MainGame exposes the same objects under two names each. The key bindings are both inventoryCounts and keys, the shared screen helper is inputController, ui and chat, the platform callback is gameHandler and platform, and the session is serverSession and connection. There is also a backToMenu that only forwards to setupLobby. Callers mix the names, so code is harder to read and grep. One name per member is wanted.

Right now MainGame declares inventoryCounts and sets keys to that same array. It builds inputController and points ui and chat at it. It stores the handler in both gameHandler and platform, and copies serverSession into connection. The only thing keeping each pair the same is these assignments, which the comment "each kept equal to its member" describes. In StartupScreen, key bindings are loaded into inventoryCounts, the alert is wrapped through inputController, and the hardware-keyboard check casts gameHandler. The misleading one is inventoryCounts, because it holds key codes indexed by controlNames and controlKeys, not counts. I keep the names that match the meaning: keys, ui and platform. For the session I keep serverSession, since most callers already use it, and I drop connection and chat. I also delete backToMenu, because it does nothing but call setupLobby.

This is a rename only. In StartupScreen the loop now runs over game.keys.length, and the comment saying controlNames and controlKeys must be at least as long now refers to keys. Every other reference has to move as well: GameWorld2's terrain, settings rows and update; UpdateScreen; LanPeer; and the tests. Anything still calling chat, connection, gameHandler, inputController, inventoryCounts or backToMenu will fail to compile, so I need to search the whole project for those names. The existing tests that go through the menu and the platform field should keep passing with only their references to those names moved. That shows behaviour stays the same.